The no-argument instantiation path in MultiAdapterBridge.createInstance passes a null argument array to the constructor, which Kotlin treats ambiguously. The deep-link dispatch also passes a possibly-null url to Uri.parse. Both should compile cleanly and behave predictably, without nullability warnings or surprise failures.

In createInstance, delegate is cast to Constructor and called with newInstance(null). In Kotlin, passing a bare null to a vararg parameter is ambiguous. It may be read as a null array or as an array holding a single null element. The second reading would hand one argument to a zero-arg constructor and fail with an argument mismatch. Calling newInstance() with nothing says what is meant: zero arguments. The comment about a null array then has to describe an empty argument list. The catch blocks for InstantiationException and InvocationTargetException stay as they are.

In the deep-link handler, url can apparently be null, since Uri.parse gets it directly while DeepLinkData also takes it. Uri.parse needs a non-null string, so I fall back to "" with the elvis operator. That keeps the dispatch going instead of failing. I leave the raw url field of DeepLinkData alone. A test should check that a no-arg constructor instantiates with no arguments, and that a null url still dispatches with an empty Uri.